The URL-opening action does not compile. Its constructor and several of its kinds refer to UrlLauncher, IntentHelper and Item2.suggestionItemRenderers, and none of these exist in any file of the build. The class has to compile so that the kinds that do work, 2 and 7, keep opening URLs. A kind whose helper is not written yet should fail loudly and name the kind, rather than break the whole build.

Today OpenUrlAction switches on its variant byte in two places. In the constructor, the default branch reads UrlLauncher.Companion before it stores the context and url, and that read does nothing except load the class. In invoke, kinds 0 and 1 read Item2.suggestionItemRenderers and call IntentHelper.openView. Kind 6 calls UrlLauncher.open, and so does the default branch for any unknown variant. Kinds 2 and 7 work with the stored context inside try blocks and report failures through ErrorLogger.createFailure. None of those three names is in any file, so the class cannot build.

I will comment out each reference rather than delete it, with a note saying what it waits for. That way kinds 0, 1 and 6 can be joined back once their helpers are written. The constructor keeps storing the context and url. Nothing in the build makes kinds 0 and 1, and kind 6 is only made by ScreenComposable 16, which is not built either. I could point the unknown-kind fallback at kind 2 or kind 7 instead, but that would quietly open URLs in a way the caller never asked for. So invoke gets a default branch that throws an IllegalStateException naming the kind. The other Invoker classes get the same treatment, so every kind that is not built fails the same way.

A test should pin down that kinds 2 and 7 still run their existing logic and return Unit.INSTANCE. It should also check that kinds 0, 1 and 6, and any other value, throw with the variant number in the message.